The animation helper class is cluttered with casts that do nothing. Durations get cast from int to long before setDuration. Null listener arguments get cast to a type. A null Animation gets cast before it reaches onAnimationEnd. This noise makes simple fade and scale code harder to read and review. It also matches similar clutter nearby in the same codebase. I'd like the class cleaned up so it reads naturally, with every fade and scale animation behaving exactly as it does today.

Right now fadeAnimation and the scale-and-fade helper call setDuration with an explicit long cast on an int duration, including the expression duration + 10. fadeIn(view, duration) forwards a null listener that is cast to Animation.AnimationListener. The fast path in the three-argument fadeIn calls animationListener.onAnimationEnd with a null cast to Animation. None of these casts changes behaviour. Java widens int to long automatically, so the duration values are the same. The null casts carry no type information the compiler needs, and that holds as long as neither call is ambiguous. The expression duration + 10 is still computed in int before widening, exactly as with the cast, so any overflow behaviour stays as it is.

The one real risk is overload resolution. I need to check that fadeIn has no other three-argument overload whose third parameter type could also accept null. If one exists, the bare null would become ambiguous or pick a different method. The same applies to onAnimationEnd, which takes a single Animation. As far as the fadeIn overloads go, only the (View, int, AnimationListener) form takes three arguments, so the plain null should resolve the same way. I'm keeping the cleanup purely textual rather than changing duration parameters to long, because callers pass ints and that would ripple outward. I'm doing the same kind of tidying alongside in DisplayUtil's brightness code and ParentViewUpdateTask. A compile check is the main safeguard. Beyond that, a test could assert that fadeIn with no listener still fades, and that the scale animation's alpha part still runs 10 ms longer than the scale.